The location screen, which shows the allowed sign-in areas on a map, calls its helpers through short, unclear names. It uses them for the location permission request, the permission callbacks, finishing the activity, JSON parsing and colour lookup. Its overridden lifecycle hooks also no longer match the names the shared base activity is moving to. The screen is hard to read and review, and it will stop compiling against the updated base class. The screen should use the helper APIs under their real, readable names and match the base class hooks. Its behaviour must stay exactly the same.

Here is what `LocationActivity` does now. When the title bar's left button fires action 2, it calls `e.m.b.a_2.b(mActivity, true)` to close the screen. `initData` builds a permission request with `x.z("LOCATION")`, attaches an anonymous `x.b_2` with methods `a` and `b`, and starts it with `.B()`. In `a`, it calls `initMap` if the granted list holds either fine or coarse location. In `b`, if either of those was denied, it shows "请在设置中打开定位权限", calls `x.w()` and then `e.m.b.a_2.a(mActivity)`. `parseIntentData` turns the "data" extra into `ruleDetails` with `e.a.a.a_2.m`. `drawPolygons` parses each detail's vertex string into `LatLngBean` the same way and colours the polygon with `h_2.a(R.color.app)` and `h_2.a(R.color.color_solid)`. The behaviour is fine. The problem is that none of these names says what it does, and the hooks `isFeatureEnabled` and `parseIntentData` are being renamed in the base class.

The cause is twofold. Every helper call site goes through an unclear layer, so a reader has to guess that `x.z(...).n(...).B()` is a permission request, or that `h_2.a` resolves a colour resource. Separately, `AbstractMvpActivity` is getting its hooks renamed to `useEventBus` and `initParams`, and the view error callback becomes `showError`. Every `@Override` here has to follow, or the class won't compile.

I'll map each call to its library equivalent by what it does at the call site. The permission chain becomes `PermissionUtils.permission("LOCATION").callback(new PermissionUtils.FullCallback(){...}).request()`, with `a` becoming `onGranted` and `b` becoming `onDenied(permissions, alwaysDenied)`. `x.w()` becomes `PermissionUtils.launchAppDetailsSettings()`. The two finish calls become `ActivityUtils.finishActivity(mActivity, true)` and `ActivityUtils.finishActivity(mActivity)`, so the boolean argument stays where it was. JSON parsing goes to `com.alibaba.fastjson.JSON.parseArray`, and colours go to `ColorUtils.getColor`. I could instead keep thin wrapper classes with readable names over the old helpers, but that keeps the unclear layer alive and adds a second one. Calling the real APIs directly is smaller and matches what the sibling screens are getting. I'll import `ColorUtils` and `PermissionUtils`, and fully qualify the one-off `ActivityUtils` and `JSON` calls, as `LoginActivity` does.

The edge cases are all about not changing behaviour. The grant and deny conditions keep the same "fine or coarse" test, and the toast text stays as it is. On denial the order stays: open the app settings first, then finish the activity. Each finish overload keeps the same argument list as before, but I still need to confirm that `finishActivity(activity)` and `finishActivity(activity, true)` behave like their predecessors, including the animation flag. `bundle.getString("data")` or a detail string could be null or malformed. I should check that `parseArray` treats those the same way the old parser did, because `drawPolygons` iterates the result without a null check. The Javadoc on `ruleDetails` mentions `parseIntentData` and should say `initParams` instead.

Other code has to move in step with this. `AbstractMvpActivity` and the lazy fragment base need the renamed hooks. `LoginActivity`, `SignInRecordActivity`, `IndexFragment` and any other subclasses need the same renames and import swaps. The presenters' view contract probably needs `onError` changed to `showError`. The build needs the utility library, fastjson, Glide and the calendar view declared as direct dependencies under their real packages, which still needs a look.

For testing, the first check is that the project compiles with the new hook names. Beyond that, granting only coarse location should still initialise the map. Denying location should show the toast, open the app settings and close the screen. The back action should finish the activity. A sample "data" extra with a type-1 detail should produce a polygon with the `app` stroke colour, the `color_solid` fill and a name marker on the first vertex.